After a participant saves their survey answers, the result view opens, but the widget still holds the survey details from before the save. Switching to "my answers" then shows the previous answers, or none, until the page is reloaded. Separately, the result is loaded asynchronously. If the user switches to the questions or to their own answers before it arrives, the late result replaces whatever they are looking at. After saving, the widget should reflect the saved answers and still show the result. A result that arrives after the user has moved to another view should not take over the content.

Right now the save callback in the questions view shows a success popup and then calls showResult() on the same widget. That widget keeps its old _details, so anything that reads _details afterwards, such as showMyAnswers() through getCurrentUserAnswers(), still works from the pre-save survey. There is already a reloadDetails() used after deleting answers. It fetches the survey again through getSurveyDetailsById and puts a new SurveyDetailsWidget into _panel. It always passes false for showResult, false for showMyAnswers, and true for the next flag, which per its doc means opening the questions.

Refreshing the data by hand inside the widget would mean replacing _details and everything derived from it. Reusing reloadDetails is simpler and matches the delete path. I give it a boolean that decides whether the new widget opens the result or the questions. It passes that value as showResult and its negation as the questions flag, so exactly one of them is set. The delete callback passes false and keeps its current behaviour. The save callback passes true. I also update the doc comment to say it opens the result or the questions.

The race comes from showResult(): it clears _content, starts the async result request, and unconditionally calls showResult(result) on success. I keep an int view counter that every view entry point increments: showQuestions, showResult and showMyAnswers. showResult captures its own value in a local. The callback returns early if the counter has moved on, meaning a later view was opened in the meantime. When the user lacks SURVEY_READ_RESULT, the counter is still bumped before the early label, which is harmless. If the user re-enters the result view twice, only the newest request renders. Cancelling the RPC would be another option, but the callback type gives no obvious handle for that, and a counter is enough.

A test should save answers and then open "my answers", and check that the saved answers show without a page reload. Another test should open the result, switch to the questions before the result request completes, and then complete it. The questions must stay on screen. Deleting answers should still land on the questions view.